The SDK's payment API offers more than we want to support. OrderInfo still accepts a game "extra" string for the order. PayResult exposes public getters for status, order id, signature, data, amount and currency. Both should be trimmed so the public surface matches what the SDK supports.

OrderInfo is losing its extra field, its setter and the "extra" entry in the params map. This pass also trims PayResult. Today PayResult has chained setters that return this, plus plain getters for status, orderId, signature, data, amount and currency. I am removing those six getters and keeping the fields and fluent setters, so code that builds a result stays as it is. The hgOrderNum accessors are not part of this pass.

Deleting the getters is simpler than deprecating them, but it breaks any caller that reads them. I still need to search the project for getStatus, getOrderId, getSignature, getData, getAmount and getCurrency on PayResult. How the result reaches the game also needs a look: if it is serialized by reflection on fields, the output should be unchanged. A test should build a PayResult through the setters and check that its serialized or delivered form still carries every field.